Disabling view updates on the video player manager does not wait for a frame that is already rendering. A frame that started just before the call can keep rendering players or clearing textures afterwards, while the caller assumes the GL work has stopped. Clearing a texture to black also leaks its temporary Surface and SurfaceTexture each time. Disabling view updates should return only once any running frame has finished, and clearing a texture should not leak anything.

Right now renderFrame checks globalViewUpdatesEnabled and viewUpdatesEnabled once at the top and then carries on, holding only the pendingTextureIds lock while it clears textures. It clears the pending texture IDs and, if renderOnDraw is set, calls render on every player. A disable that lands after that check does not stop the frame, and the disabling call returns while GL work is still in progress. Checking the flags again later in the frame would only make the window smaller. So I want renderFrame to hold the read side of viewUpdateLock for the whole frame, with the unlock in a finally block. That covers the early returns, and the existing catch around the player loop stays inside the locked region. disableViewUpdates then has to take the write side before it flips the flag, and I still need to check that it does. The read side is the right fit: frames never block each other, and disabling waits for any in-flight frame to end. VideoPlayer needs the same treatment around updateTexImage in its frame-available path.

clearTexture builds a Surface and a SurfaceTexture over the GL texture, draws black and latches it with updateTexImage, but never releases either object. I will release both after the latch, and only then, because the latch needs them. A test should check that a disable issued during a frame returns only after that frame's render calls finish.